The date-formatting helper class in the util package is named DateUtils2, which says nothing about its purpose and reads like a leftover. Give it a descriptive name and make every caller use it, so readers know it formats timestamps for display.

DateUtils2 holds static helpers that turn epoch-millisecond timestamps into display strings, such as formatDate with a "yyyy-MM-dd" pattern in Locale.CHINA. The "2" suffix is unclear, and it sits next to android.text.format.DateUtils, which AttendanceActivity also uses for DAY_IN_MILLIS. That makes the two easy to confuse. In this adapter, getView formats notice.getTimeSend() through DateUtils2.formatDate after Long.parseLong. I am renaming the class to DateFormatUtils, which matches what it does and avoids clashing with Android's class. I am not merging it into DateUtils or adding a wrapper, because a pure rename keeps behaviour the same.

Every importer has to move together, or the build breaks. That covers NoticeAdapter, MemorandumCreateActivity, CircleMessageAdapter, ShareMessage, ShareComment, CirclePostLogic and AttendanceActivity. The method names and signatures stay the same. A compile plus a check that formatDate output is unchanged for a known timestamp is enough to test it.